ARouter paths like "/SAT/activity/practice/sign" are written as raw string literals in every activity's @Route annotation and at every navigation call. A typo or a renamed route silently breaks navigation at runtime. Route paths should be defined once and shared by the declaring and calling sides.

Right now PracticeFragment's onViewClicked builds the sign-in route from the literal "/SAT/activity/practice/sign". The same pattern repeats across the app: @Route annotations on activities like MeasurementTipActivity and CourseDetailActivity, and build() calls in fragments. Nothing ties a caller's string to the annotation's string. A mismatch compiles fine and only shows up as a failed navigation. Moving every path into constants on a shared RouterConfig class under common lets the annotation and the callers reference the same symbol. Annotation values must be compile-time constants, so these need to be static final Strings, not something computed at runtime.

The constant values must equal the current literals exactly. Otherwise existing route registrations and any interceptor keyed on path would change behavior. In this file only the import and one build() call change. The other activities and fragments get the same treatment. I'll probably grep for remaining "/SAT/" literals afterward. The key check is that each screen still opens from its entry point, the sign page included.